In the medication graph view's graph-loading code, the local variable holding the GraphDataBuilderMedication is named `ops`. That name suggests "options" or "operations", but the object also builds the data. Give it a name that says it is the graph data builder, so the code reads clearly and matches the weight graph view.

Right now loadGraph in GraphViewMedication creates a GraphDataBuilderMedication and stores it in `ops`. It calls createJSONData and loadOptions with currentStart and currentEnd. Then it joins getData() and getOptions() into a "javascript:gotGraph(" URL and runs that on the UI thread. The name `ops` hides that one object supplies both the data and the options. I'm renaming it to `gdb`, short for graph data builder. GraphViewWeight has the same code, apart from passing extra arguments to createJSONData, and gets the same rename, so the two activities stay parallel.

This only renames a local variable. The calls, their arguments and the JavaScript string built from them stay as they are. There is no new behaviour to test. What matters is that every use of the old name inside the method is updated so the file still compiles. Other graph activities may use the same pattern and probably deserve a look for the same rename.